The session-expiry handling in bindBankCard, and in the sibling request functions that share its logic, talks to its collaborators through opaque, meaningless calls. These include ActivityUtils.l(), ActivityUtils.g(...), ActivityUtils.e(), hl.c.c().l(...), hl.c.c().o(...) and n0.a_2.c().a(...). No one reading the code can tell which call posts an event, which posts a sticky event, which routes to the login screen, or which closes activities. I want these paths written against the real EventBus, ARouter and ActivityUtils APIs under their readable names, with behaviour left unchanged, so the forced-logout flow can be reviewed and maintained.

In the error callback of bindBankCard, an auth failure first launches UserUtil.logout(). It then looks up the top activity through ActivityUtils.l(). If the top activity's class name shows the login screen is already current, it posts either a NoticeUserBanShowPopEvent (for 1045) or a LogOutEvent. It then calls ActivityUtils.g(LoginActivity::class.java), resumes with the exception and returns early. Otherwise, for 1045, it posts the ban event through hl.c.c().o(...). It builds a route to "/main/LoginActivity" with NEW_TASK and CLEAR_TASK, a TYPE of 1, a SOURCE boolean and the error message, and navigates. Last, it calls ActivityUtils.e(). The logic is sound, but every collaborator hides behind a name that tells the reader nothing.

From how each call is used, I read them as follows. ActivityUtils.l() returns the top activity. The hl.c.c() object is the EventBus default instance, with l as post and o as postSticky. The sticky variant fits, because the login screen does not exist yet when the ban event fires and has to pick it up after it launches. The n0.a_2.c().a(path) builder is ARouter.getInstance().build(path). ActivityUtils.g(cls) and ActivityUtils.e() are finishActivity(cls) and finishAllActivities(). I keep post and postSticky distinct. Collapsing them into one would break the ban popup on a fresh login screen.

I could add a local helper or a typealias over the odd names, but that only adds another layer of indirection. The better route is to import com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus and call the libraries' own API directly. The sibling files (assetUploadRequest, applyTempCustomer and LoadStickerSetsCallback) carry the same duplicated block, so they need the same renaming to stay consistent. There are probably more copies elsewhere in the project, and I should search for them.

Behaviour must not shift. The early return on the login screen still prevents a double resume. The repeated getTopActivity() calls keep their current nullability handling, and I leave the redundant LoginActivity.MODE_ACCOUNT expression alone. A test should fake an auth error code in two cases. When the top activity is LoginActivity, it should check that a plain (non-sticky) event is posted, no navigation happens, and the continuation resumes exactly once with the exception. When another screen is on top with code 1045, it should check that a sticky ban event is posted, the route carries the clear-task flags and the expected SOURCE flag, and all activities are finished.